The component list screens keep their component id alive across recreation in their own way. The builder writes the id into the fragment's arguments under a private key, and onViewCreated reads it back. Sibling screens and HomeActivity each hand-roll the same thing with their own bundle keys. The base framework already has a common way to save and restore fields. The id should go through that path like the rest of the framework's state, with no private argument key. After rotation or process recreation, the list must still load the rows for the same component.

Right now BaseComponentListFragment keeps componentId in a field, and its Builder sets that field directly. The Builder also copies the value into the fragment's arguments under ARG_COMPONENT_ID. When the view is created, onViewCreated reads it back from getArguments() and falls back to the current field value, then passes it to getComponentRows. The arguments copy is there only so the id survives when the system recreates the fragment with an empty field. It duplicates what the framework's willSaveVariables hook exists for, and WhatsUpFragment, PollingToolbarFragment and HomeActivity carry the same kind of per-class keys.

I'll override willSaveVariables and call super first. To its list I add a VariableHolder built from componentId, with an OnAsyncSetter that casts the restored Object to Long and assigns it to the field. Then the arguments write in build() and the read in onViewCreated can go, along with the key constant. The Builder's direct field assignment stays as the first-creation path. I'm choosing the hook over keeping arguments because it is the framework's single mechanism, and it keeps the subclasses of BaseComponentListFragment unaware of any key.

The risk is timing. onViewCreated uses componentId straight away, so the framework has to run the setters before that point on recreation. I still need to confirm that in the base fragment. The field is a primitive long, so it gets boxed when saved, and the cast back to Long should hold. A test should build a fragment with a known id, recreate it through a configuration change and a saved-state restore, and check that getComponentRows gets the same id. It should also check that a fresh build with no saved state still uses the Builder's value.